The boleto viewer fails to show the boleto anywhere but on Windows. The page URL it loads is built from the working directory with backslashes, so on Linux or macOS the file is not found. The boleto should display on any platform, since tests and operators run it off Windows.

Right now the view writes the boleto HTML to VSPagueBoleto.html in the working directory with VBIFile.StringToFile. Then it calls io_epn_remessa.setPage with a string glued together from "File:\\", user.dir, a backslash and the file name. A comment in the code even says this fits Windows-style paths. On a Unix path that string is not a valid file URL, so the editor pane probably fails to load the page. The new headless tests start the client from a temporary directory and drive it as the operator, so they would hit this.

I'll build the URL from a java.io.File made from user.dir and the file name, then use toURI().toURL(). That gives a proper file: URL with the right separators and escaping on any OS. It also handles spaces or unusual characters in the directory, which string concatenation would not. I don't need to touch the line that writes the file, since it already uses the same name relative to the working directory. JEditorPane.setPage accepts a URL, and toURL can throw MalformedURLException. I still need to check that the surrounding try covers that. A test should open the boleto view from a working directory outside Windows and check that the pane loads the page and shows no error.